The response handlers in the app test for success by comparing `getResponseCode()` against a bare literal 200. This happens in the calendar lesson plan view model and in several activities. The number carries no name and is typed out again in every branch, so it is easy to mistype and hard to search for. I want these checks to use the standard named HTTP OK constant from the JDK. This should be done consistently across the affected handlers, and which branch runs for which code must not change.

In `CalendarLessonPlanViewModel`, the response callback branches on the request code. There is one branch for edit or create assignment, one for view assignment and one for get student. Inside each branch it asks whether `getResponseCode()` equals the literal 200. On success it shows the message, fills in the view or sets the student list. Otherwise it falls to the error path. The same literal appears in `TodoEditActivity`, `DeviceUpdateActivity`, `TodoActivity`, `TodoAddCategory`, `CalendarEditLessonPlanViewModel` and `BookLogActivity`. In `BookLogActivity` it also appears in a `!=` test that hides progress. There is nothing wrong with how these checks behave. The problem is readability and consistency.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which is an int constant equal to 200. That means each comparison keeps exactly the same meaning, and the `!=` case in `BookLogActivity` flips the same way it does today. The JDK already provides this constant, so I won't define a project-level one. I also won't add a helper such as an `isSuccess()` method on `RestServiceResponse`. A helper might tempt someone to widen the check to the whole 2xx range, and that would change behaviour for responses like 201, which today go to the failure path. The debug log strings that say "200: " can stay as they are. Each touched file needs the `java.net.HttpURLConnection` import, placed with the other `java.*` imports.

Other files besides the ones I listed probably compare against 200 too, so I should search the project for the remaining literals. I'll leave any that are not response-code checks alone. No behaviour changes, so a compile-and-run of the existing flows is enough. If I add a test, it should confirm that a response code of 200 still takes the success branch in each handler, and that codes such as 201 or 400 still take the error path.